The recommended-room dialog's button opens a jump link built from the recommended user's uid as though that uid were a room, so the user never reaches the right room. Tapping the button should ask the server for that user's room, run the normal entry check and open the room. If the server finds no room, the dialog should close and the user should stay on the list.

Today the button's click handler reads the uid that bindRoomInfo stored in the button's tag and posts a JumpLinkEvent to LanLingUrl.ROOM plus that uid. It treats an owner's uid as a room id and never asks the server which room that user actually has. The fix is to look the room up by owner before entering. The tests expect a room-by-owner request with the uid as userId, then the usual room-get-in-check and room-info for the room id that comes back. I am moving the click logic out of the inline lambda into a separate listener class that holds the fragment. That keeps the request-and-enter flow apart from view setup, since the response probably arrives through the fragment's event handler.

RecommendRoomEventHandler has to return after dismissAllowingStateLoss on a failed event. Without that return it falls through and uses event.roomVO. Tests should pin down two cases. Tapping the button sends userId 2002 and ends in RoomActivity showing r1. A code 1 answer leaves no dialogs open and keeps the list on top.